The language label TextView is known by two names. In AssistantScreen it is the vaguely named bodyText, and InputPanel keeps a second field, languageText, that points at the same view. The base screen should give the view a clear name itself, with one field per view, so readers and callers are not confused.

Right now AssistantScreen builds a 16sp text view, stores it in bodyText and adds it to the linear layout with an 8dp top margin. InputPanel then copies that reference into its own final field languageText in its constructor. The constructor also sets view from rootLayout. So the subclass adds a second name for a view the base class already owns. The only reason for the copy is that the base name does not say what the view holds.

I'd rather rename the field in AssistantScreen to languageText than keep two fields. Then the field exists only once. InputPanel no longer needs its own field or the TextView import, and callers that use inputPanel.languageText still compile, because they now get the inherited field. I still need to look for any other uses of bodyText across the project and rename them. The view's creation, text size and layout position stay the same, so nothing changes on screen. A test should check that languageText on an InputPanel is the same view that was added to the layout.